The countdown timer's layout step is supposed to skip measuring when the box width or height is invalid. Negative sizes are caught, but a NaN width or height slips through, so the digit-fit layout runs on a meaningless box. NaN sizes should leave the layout null, just as negative sizes do.

In CountdownTimerKt, when the layout changed or the slot is still empty, the code checks the `a` field of the `boxHeight` and `boxWidth` values (cast to the unclearly named `f1.h_2`). If either is invalid it sets `layoutSlot` to null. Otherwise it lays out the widest two-digit sample. The NaN part of that check compares with `== Float.NaN`, and that is always false, because NaN never equals anything, itself included. The negative checks do not help either: `NaN < 0.0f` is also false. So a NaN dimension falls into the else branch and gets measured.

The fix is to use `Float.isNaN` on each dimension and keep the negative comparisons as they are. The existing comment mentions only negatives as leaving the layout null. That comment is probably worth widening to mention NaN as well. A test should give a NaN width and, separately, a NaN height, and assert that the layout stays null and no shrinking happens. Negative and valid sizes should behave as before.